The wizard test labels its class doc and its step comments with codes like "B1-B8", "B2", "B7". These codes refer to nothing a reader of the test can look up. Several steps carry only the bare code, so the comment says nothing about what the step checks. One comment even points back to "the income of B3". I want each step's comment to say in plain words which screen it covers and what it asserts. Then the test reads on its own, and no one has to keep an outside list of the codes in step with it.

Right now `WizardTest` walks a new user through the profile wizard in one test method, `newUserWalksTheWizardToTheVerificationCentre`. It goes from `FirstLoginActivity` through gender, basic data, quality, avatar, introduction, partner standard and labels. The class Javadoc and every section comment are keyed to codes B1 to B8. Some comments add a short phrase after the code, like "B1: the route a login of a new user takes". Others, like B2, B5, B6 and B7, are only the code. Outside some scheme that the test does not define, those bare codes carry no meaning. The B4 comment also refers to "the income of B3", which makes the reader chase a second code to understand the first.

The fix is purely textual. I drop the codes and name each section by its screen and by the behaviour the assertions pin down. For gender, that means no choice is refused. For basic data, the checks run in screen order. For quality, tall, degree and income arrive ticked from the earlier picks. For avatar, having none or having a damaged picture is refused. For introduction, empty text is refused and a counter follows the text. For partner standard, the education is required. For labels, they come from the server and can be taken back. I read these phrases off the asserts and toasts that follow each comment, for example the toasts "请选择性别", "请上传头像", "请输入个人简介" and "请选择期待对方的学历". That way the wording describes what the test does, not what I assume.

I could have kept the codes next to the new words. But then the test would still lean on an outside list that can drift. If other files use the same B-codes, they probably want the same treatment, and I will check them. In this file I only need to make sure no comment still refers to a code, including the cross-reference in the quality step. That one becomes "the income picked before".

For the avatar and introduction comments, I need to be careful to claim only what the section checks. The avatar section goes past the first "请上传头像" refusal before it reaches `IntroductionActivity`. I should confirm the damaged-picture case is really asserted in the elided part before I say so. The same goes for the counter in the introduction step. Both look likely from the surrounding structure, but they still need a look.

No behaviour changes, so no new test is needed. The existing test has to compile and pass exactly as before, which shows that only comments were touched.